Several places in the app pass raw integers to intent flags and toast durations, for example 268435456, 1 and 0. Readers have to guess what these numbers mean, and comments are needed to explain them. These call sites should use the named Android constants so the intent is clear from the code itself. Runtime behaviour must stay exactly the same.

In InstallApkCoroutine, the install intent calls addFlags(1) and addFlags(268435456). A comment explains that the first grants the installer read access to the content URI and the second is needed because the context may not be an Activity. The failure toast uses duration 1, and the fallback intent again uses 268435456. These values are exactly Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG, so swapping in the constants changes nothing at runtime. It only makes the code self-describing. I keep the comment but reword it to state why the flags are needed rather than decode the numbers. I rely on the Intent and Toast imports this file already uses.

The same magic numbers appear elsewhere. DownloadFailureCoroutine has a LENGTH_LONG toast and a NEW_TASK flag. OpenUrlAction and PairDeviceAction use duration 0, which is LENGTH_SHORT. ChatWebViewClient adds 268435456 twice. I update all of them together so the codebase is consistent. In OpenUrlAction I also drop the redundant fully qualified android.widget.Toast in favour of the plain Toast already used next to it. This is a pure refactor, so no new test is needed. A check that the install intent carries both flags and still starts correctly would still apply.